The stream encoder cannot send a "reissue subpackage" request (message 0x8003) to a terminal. When subpackets of a multi-packet upload go missing, the platform has no way to ask the device to resend only those packets, so incomplete uploads cannot be recovered. The encoder should support 0x8003 in the same way it already supports the general platform ack and the alarm-upload-finish acks.

StreamEncoder chooses a body encoder by switching on msgId. Today it handles 0x8001 (platform general ack) and 0x8212/0x9212 (alarm upload finish ack), each by casting the message body to its domain type and wrapping it in an AbstractT808EnCodeBody subclass. 0x8003 has no case, so the platform cannot encode a request for missing subpackets. The fix is to add one more case that follows the same pattern. That needs a ReissueSubpackage body type implementing T808MsgBody, with initialMsgSN, sum and reissueIDs, plus an EnReissueSubpackage encoder that writes the original serial number as a short, the count as a byte, and then each packet ID as a short. I prefer this to building the bytes inline in the switch, because it keeps the encoder uniform and testable.

There are edge cases to watch. If reissueIDs is null, getBuf throws. sum is written separately and is not derived from the list size, so the caller must keep the two consistent. It may be better to write the list size, but for now I keep to the field. The code that detects missing packets and builds this message still needs a look. A test should encode a known request and check the exact bytes, including the ID order and the count byte.